The routine equipment list (the implements screen) decodes the equipments endpoint's items as training videos. The screen then has no usable name or video URL to show in the item list or in the detail dialog. The endpoint's declared response should match the equipment data the server sends.

In RoutineApi, getRoutineEquipments calls GET /api/mobile/v1/routines/{routineId}/equipments and declares its payload as ModelBaseResponse<List<TrainingVideo>>. Items from that route are equipment, not videos. Typing them as TrainingVideo means the fields the implements screen reads, which are a name, a description and a video URL, are probably never filled. The right fix is to change the declared element type to ImplementsModel and import it in place of TrainingVideo. Adapting TrainingVideo to fit would distort a type that other endpoints probably still use.

The implements activity also has to change. It should call getRoutineEquipments with the authorization header from the user preferences, and read name and videoUrl in place of title and urlVideo when it fills the dialog bundle. Any other caller of getRoutineEquipments still needs a look. A test should check that a sample equipments response decodes into ImplementsModel items with name, description and videoUrl set, and that an empty list decodes without error.